The guide's timeline has no working zoom. The chip row above it is supposed to offer a zoom chip, but the value the row holds, the value the chip draws and the value the "next level" action steps through are three unrelated kinds, so the chip cannot show or change a real zoom level. I want one set of zoom levels (compact, balanced, detailed), each with its own label and minute width. The chip should show the current level, a press should move to the next level and wrap from the last to the first, and the choice should be saved by name.

Today LazyRowBuilder stores its options as a RowOptions and passes them, along with optionsState, to OptionsItem, the fifth of its fixed LazyRow items. The chip content that draws this kind of chip takes an ImportState and reads its labelRes. The click action that advances the level, in its case 2, cycles through GuideViewMode.entries and writes the name of the next entry into a MutableState. So the row, the chip and the action each have their own idea of what a "level" is. That mismatch is the bug: nothing ties the level being shown to the level being cycled or saved.

I will make one enum the single source for zoom levels. Each entry carries a label resource and a minute width in dp, and it exposes entries so the action can wrap around with (ordinal + 1) % size. I could keep RowOptions or GuideViewMode and add fields to it, but both names say nothing about zoom, and the guide also needs the width per minute, so a dedicated enum is clearer. LazyRowBuilder's field and constructor parameter, FilterItemContent's label, and the action's casts all switch to it. While I am in the row builder I also rename the item content classes (header, retry, message, channel and filter items) to match their real roles. Their composable keys and the order of the items stay the same.

There are a few edge cases. The saved level is stored by name, so the names must not change once released. A saved name that matches no entry, for example one stored by the old mode, probably needs a fallback where the guide reads it back, and that path still needs a look. The wrap only works if entries matches values() order. The chip resolves its label and then uses it as the argument of the epg_next_hours string, and I should check that this is the text we want for a zoom chip. onSelect is still shared by the message, channel and category items.

Several other places have to change too: the caller that builds LazyRowBuilder, the three new guide_zoom string resources, and the timeline code that should read minuteWidth. A test should check that the action moves from the last level back to the first, that it writes the enum name into the state, and that the chip shows the current level's label.